The end-screen type accessor on the poll tree model is hard to read: its doc comment is wordy and its enum lookup call breaks in an awkward spot, with one long line. I want it tidied for readability, with its behavior left exactly as it is.

Today getEndScreenType returns the result of getEnum, cast to GraphQLBrandEquityPollEndScreenTypeEnum. It passes the hash of "end_screen_type", the enum class, 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The first line of the call carries the key, the class and the 0, so it runs long. The fallback constant sits alone on the continuation line. The doc comment ends with the clumsy "for a name it does not know". Nothing is wrong in what it does, so this is purely a formatting and wording pass.

I'll break the call after the key argument. That way the class, the 0 and the fallback read together as the lookup's parameters. I'll also shorten the comment to "for an unknown name". The arguments, their order and the cast stay identical, so unknown names still map to the unset value. No test needs to change.